Several screens include the shared top bar: the favorites list, the map downloader, the settings section, the SOS panel and the list screen. Each host passes its click handlers, state object and title through a different set of setter names. The bindings should instead pass into one common include contract: a primary item, a secondary item, a state model and a label. That way every screen binds the top bar the same way and stays in step with the layout.

In FavoriteItemBinding the included bar at bindings[4] is held as a TopBarBinding. It is contained via setContainedBinding and fed by three setters. setClickListener runs on dirty bit 0x21, setSpeedData on 0x22, and setTitle runs only on a full rebind (0x20) with the favorite_title string. Other hosts call the same include with their own setter names, such as setStartAction/setStopAction, setSecondAction/setBack, setIsNavActive and setHeader. So the include has no single contract. The sibling bindings are moving to a type with setPrimaryItem, setSecondaryItem, setStateModel and setLabel, so the field and cast here must change type too. Otherwise the field type will not match the include type the sibling bindings now use.

I keep the dirty-flag masks and the resource-based title untouched and only rename the calls. The click listener goes to setSecondaryItem. That is a judgement call: this screen has a single listener and no primary action, and I leave primary unset, unlike how the downloader, settings and list screen bindings are wired now. speedData goes to setStateModel and the title to setLabel. The include's variable types probably need a look to confirm clickListener and speedData fit. A test should check that the label shows favorite_title after a full rebind and that clicks reach the listener through the secondary slot.